AesGcmFactory no longer builds against the reworked cipher classes. It still extends CipherFactory, which is now an AEAD factory taking key, nonce and associated data. It also refers to fields, method names and an exception type that the shared base classes no longer use. The class should fit the new symmetric-cipher hierarchy beside ChaChaEngine. Callers should get encrypt and decrypt engines through the same entry points as the other symmetric ciphers. Its defaults must stay as they are: 128-bit key, 64-bit IV and block, tag length 64, mode 1, padding 1.

Today AesGcmFactory extends CipherFactory. It fills keySizes and ivSizes, and sets ivBits, blockBits, keyBits, cipherMode and paddingMode. It overrides createEncryptor and createDecryptor taking (key, iv), declared to throw CryptoParameterException. CipherFactory is now the AEAD factory on CipherFactoryBase: its createEncryptor takes a nonce and associated data, and its createDecryptor also takes a tag. So these overrides no longer match, and the field names are gone too.

The engines this class builds, DecryptEngine and EncryptEngine, are made from key, iv, mode, padding, tag length and block size, and are returned as CipherEngine. That is the shape of SymmetricCipher's initEncryptor and initDecryptor, not the AEAD factory's. So I am moving the class under SymmetricCipher rather than bending it into the nonce-and-tag interface. I will follow ChaChaEngine's pattern. The settings map onto the new names: keySizeRanges, blockSizeRanges, keySize, blockSize, ivSize, and the protected mode and padding. Throws clauses become InvalidParameterException.

The old IV range moves into blockSizeRanges. That is consistent here because both the IV and the block are 64 bits. I keep the generateIv override because SymmetricCipher's version sizes the IV from blockSize. Ours should use ivSize, even though the two values agree today. tagLength and setTagLength stay unchanged. I still need to check that the DecryptEngine and EncryptEngine constructors accept these arguments and throw InvalidParameterException.

A test should pin down the following. generateKey gives 16 bytes and generateIv gives 8 bytes. The defaults survive construction, so SymmetricCipher's 256/128 values must not leak through. A round trip through initEncryptor and initDecryptor returns the plaintext, and it still does so after setTagLength.